The profile screen route is out of step with the code it calls. It reads the shared language state, starts the profile preload, reads the profile's colour and builds the ask screen in ways that no longer fit those APIs, so the route can't be built. Please bring the route back in line with the current language state, data loader, profile model and ask screen. Keep its behaviour exactly as it is: preload runs once per entry, the same state objects are shared, and the accent still falls back to the default colour when no profile is found.

ProfileRoute seeds `ui` from `AppLanguages.langState`, calls a static-style `ProfileDataLoader.preload(repo, profileId, ui, loadedFeedUi, loadedFeedPool)` inside a `LaunchedEffect(Unit)`, reads the accent through `profile?.getColor()`, and calls `AskScreen(...)` directly as a composable. Those call sites no longer match their targets. The language holder now exposes `languages`. The loader is built with a constructor taking a leading `3`, then the profile id, the repository and three `MutableState<Any?>` values, and is started with `load()`. The profile exposes `color` as a property. `AskScreen` returns something that has to be invoked with `currentComposer` and `0`, and its state parameters are typed as `w0_2<*>`, with the scope typed as `t8.c_2`. The meaning of the leading `3` is unclear, so I pass it as the loader expects and don't try to interpret it.

I fix the caller rather than changing those signatures, because this file is the only thing I'm touching. The states go into a single list in the same order `AskScreen` already receives them: loadedFeedPool, ui, loadedFeedUi, navigationKey, feedback, category, skillKey. Each is then passed by index, so the argument order stays the same. Keeping the same objects matters because the comment relies on preload and `AskScreen` sharing one set of state. The `LaunchedEffect(Unit)` key and the `"#6D5BFF"` fallback stay as they are.

The casts are unchecked. If any of these `mutableStateOf` results is not actually a `w0_2`, or `scope` is not a `t8.c_2`, the route fails at runtime instead of at compile time. That needs a look in the real types. A test should compose the route and check four things: preload runs once, the accent falls back to `#6D5BFF` when `repo.profile` returns null, the shown name follows `loadedFeedPool` (starting from "es"), and `AskScreen` gets the states in the right positions.